The Mine screen's cache size is taken from the cache folder of whatever application object is global. In tests, Glide's singleton can still hold an earlier application, so the size shown and the folder it measures can differ. The displayed size should always match the disk cache Glide actually uses.

Today getCacheSize asks Glide.getPhotoCacheDir for the folder of AppGlobals.getApplication(). Glide, though, is a singleton, and once it is built it keeps the context it was first given. Under Robolectric each test gets a new application, so Glide can still point at an earlier one. The test works around this by calling Glide.tearDown() first and then writing to the current application's cache, which hides the mismatch instead of fixing it. I will resolve the folder through Glide.get(app).getContext(), so the measured directory is the one Glide really writes to.

The test must write its file into that same folder. It should no longer tear Glide down, since the whole point is to cope with a leftover singleton. Because that folder may already hold files from earlier tests, I cannot pin an exact "2.00KB". I will only assert that the text ends in "KB" and does not start with "0", so the 2048-byte entry is reflected. The clear and dialog steps stay as they are.